The winter homework answer result screen no longer builds against the updated base activity and shared model classes. BaseRxActivity has renamed its hooks and its presenter field. Response and question entities now live in a common model package. AnswerActivity and the web view activity have new launch methods. WinterAnswerResultActivity still uses the old names, so it fails to compile, and the screen cannot load the homework report or open a question's answer view. It should compile against the new base and models, with behaviour the same as before: same title, same result request, same grid of answers, same answer launch.

Right now WinterAnswerResultActivity overrides initPageName, getLayoutResource and initView from BaseRxActivity. It reaches its presenter through mPresenter, both to request the answer result for mHomeWorkItem and to feed getQuestions into the WinterAnswerItemAdapter. It imports HomeworkQuestionListResponseBody and QuestionBean from the per-module entity packages. It opens the answer viewer through AnswerActivity.startAction. The base activity now exposes getPageName, getLayoutId, initViews and a presenter field. The entities moved under the model.winterhomework and model.wrong packages. AnswerActivity's launcher is now start. Every one of those old references in this file is broken.

Sibling screens such as WinterHomeworkQuestionListActivity, AnswerResultActivity, WinterHomeWorkActivity and HomeworkActivity are being moved to the same names. So I'll do a straight rename here rather than add compatibility shims in the base class. Keeping deprecated initView or mPresenter aliases would leave two ways to do the same thing, and other screens would drift back to the old ones. The overrides need their @Override annotations to keep matching real base methods. Otherwise a renamed hook might compile but never be called, and the screen would come up blank with no error. I'll keep each method's body as it is: the "作业报告" title, reading the homework item from the extras before calling presenter.getAnswerResult, the five-column GridLayoutManager, and the rightNum/noNum labels.

One edge case is ordering. getHomeworkItem has to run before the presenter request, or a null item gets sent, and that ordering stays as it is. The AnswerActivity.start call keeps the same argument list (beans, position, 1, null, null, 3), because I'm assuming only the name changed. That's probably true, but I still want to check the new signature. The same goes for getPageName and getLayoutId: their visibility must not be narrower than the base declarations. getPageName stays public and getLayoutId stays protected. Any other classes that import the old entity packages also need updating. The build will show me which ones are left.

The main check is that the module compiles. Beyond that, a test or manual run should open the winter result screen with a HomeWorkItem extra. It should confirm the title is set, the presenter's answer result request goes out with that item, the grid fills from presenter.getQuestions, and tapping a cell opens AnswerActivity at the tapped position. It should also confirm the page name reported for analytics is still CUR_PAGE.